Reconnecting to the host does not reliably bring back the command that was pending before the disconnect. It either fails or sends an empty command when none was pending. Reconnect should restore the saved command only when the host's reconnect string actually carries one. Separately, when reporting Menu.Local.Fail to the server itself fails, the error dialog shows the wrong exception's message, which misleads anyone diagnosing it.

In `reconnect`, the host's process string is split with `Utilities.formulateArray(processString, '\u00fd', 3)`. The code then checks `data.length > 2` and builds `preMenuCommand` from `data[3]`, `data[4]` and `data[5]`. With a limit of 3, the array probably has at most three entries, so reading index 3 and up can throw. The length test also says nothing about whether fields 3 to 5 hold anything. I'll ask `formulateArray` for 6 fields. I'll set `preMenuCommand` only when those three fields, joined, are not empty, so a reconnect with no pending command leaves it alone. This relies on `formulateArray` returning a fixed-size array padded with empty strings, not nulls. I need to check that, because a null would concatenate as the text "null" and pass the test. `interpretCommand` should keep running the saved command once the menu loads. A test should reconnect once with trailing fields and once without.

In the local-menu failure path, the inner catch of `sendCommand("Menu.Local.Fail", ...)` reports `exc.getMessage()`, which is the outer exception. It should report `excInner`, the exception from the failed send. That is a one-word fix.